Polling for image-translation frames should run through the same shared suspend step that the app's other account-checked requests use, rather than through its own inline call. The frames request needs to keep its path, its optional since_revision query and its response parsing, so that sessions keep polling as they do today.

Today the frames poll builds its query, which is empty when sinceRevision is null and otherwise holds only since_revision. It then calls client.executeWithAccountCheck with the dispatcher predicate and an inline lambda that calls sendRequest(path, query, "no-store"). The other request paths now go through the shared SuspendContinuation5 step, selected by a kind number. ApiClient is gaining a fetch entry that wraps sendRequest and takes a continuation for the session poll, kind 29. So I want the poll to pass a SuspendContinuation5 built from path, query, null and kind 29, in place of the lambda.

That object is not typed as a suspend function from ApiClient to ByteArray, so I need an unchecked cast with the warning suppressed. The account-check predicate stays dispatcher.invoke() == true, and parsing stays parser.parseFrameResponse. The third slot is null, so I still need to check that kind 29 keeps the no-store cache control and does not drop it. A test should pin down the path, the query both with and without a revision, the cache-control value, and that a false predicate still blocks the request.